The offline cache fragment, like several sibling fragments in the browser, gets its context and host activity through the unclear short accessors `g0()` and `j0()`. Nobody reading the code can tell what these return or whether they can come back null. Readers keep having to look them up, and the naming hides lifecycle assumptions. I want this fragment to use the standard, self-describing AndarrowX Fragment accessors for the context and the activity. The same should be done across the other fragments that use these names. Behaviour must not change: the same views, dialogs, toasts, back handling and exports.

Right now every place in this fragment that needs a Context calls `g0()`, and the two places that need the hosting activity call `j0()`. That covers view construction in `onCreateView`, the search field and RecyclerView setup, the `DragSelector`, dialogs, toasts, the share and open-with intents, the temp path for zip export, and the URI copy streams. The activity calls are the back callback's fallback `j0().onBackPressed()` and the dispatcher registration `j0().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), backCallback)`. The call sites show how they are used: one is passed wherever a Context goes, and the other has `getOnBackPressedDispatcher()` called on it. So they probably wrap `requireContext()` and `requireActivity()`. I still need to confirm in `BaseFragment` that they throw, and do not return null, when the fragment is detached. Otherwise swapping them changes failure behaviour.

The problem is readability and consistency, not a functional bug. The names say nothing. Other fragments (`BookmarkListFragment`, `FileListFragment`, `HistoryFragment`) are being moved to `requireContext()`, `requireActivity()` and `getArguments()` at the same time, so this file should match. Using the framework names directly makes the non-null and "must be attached" contract obvious at each call site.

I could instead rename the helpers in `BaseFragment` to descriptive names. That would keep a project-specific layer that adds nothing over the framework methods, so calling the AndroidX accessors directly is simpler. I'll also keep the replacement mechanical. I won't cache the context in a local in `onCreateView`, even though it is fetched many times there. Keeping the edit one-for-one makes it easy to review as behaviour-neutral.

The edge cases are the callbacks that may run after detach. `onZipExported`, `onExportFinished`, and `copyCachedFileTo` and `exportZipFile` may run from async export work. `requireContext()` throws `IllegalStateException` if the fragment is no longer attached. If `g0()` was already `requireContext()` then nothing changes. If it was a nullable `getContext()`, these paths would start throwing where they previously passed null along. I need to verify that before treating this as a pure rename. The same goes for the back callback: it disables itself with `setEnabled(false)` before forwarding to the activity. It is registered with the view lifecycle owner, so it should only fire while attached.

Beyond this file, any other fragments still calling `g0()`, `j0()` or `x0()` should get the same treatment. Once nothing references the helpers, I can check whether `BaseFragment` still needs them. I'll leave their removal for a separate look so I don't break subclasses I haven't converted. Imports here shouldn't change, since `requireContext()` and `requireActivity()` are inherited Fragment methods.

For testing, there is no new logic, so the tests should pin down that behaviour is preserved. I want a fragment-scenario test that the fragment inflates with the action bar, search field and list. Pressing back when there's nothing to consume should reach the activity. A delete confirmation dialog and an export toast should still appear. A unit-level check is also useful: invoking the export-finished path after detach behaves the same as before, either throwing the same exception or being guarded upstream. That guards the one real risk, a change in null-handling semantics.